RetryOnTimeout and the other stream operators refer to the reactive library through short, unclear names such as t_2 for the stream type and o_2 for the mapping interface. This makes the code hard to read and review. They should use the library's real RxJava 2 types, Observable and Function, so anyone reading the retry logic can see at once what it returns. Behaviour must stay the same.

Right now RetryOnTimeout implements o_2 and returns t_2.timer(policy.delaySeconds, TimeUnit.SECONDS) when the error, or a wrapped cause, is a SocketTimeoutException and the pre-incremented retryCount is still at most 3. Otherwise it returns t_2.error(throwable). Those calls match RxJava 2's Observable.timer and Observable.error, and the interface has an apply method, like Function. I am switching the imports to io.reactivex.Observable and io.reactivex.functions.Function and leaving the logic alone. The retry budget, the cause walk and the fall-through error path keep their current form. I am not fixing the comment's odd counting here. That would change behaviour, and this task is only about names.

This only holds if every file moves at once. RetryPolicy casts its input to the stream type and flatMaps with RetryOnTimeout. LoginFlow, PermissionCheckMapper, SendResultMapper, LoginRequestHelper, CheckResultCallback and the Kotlin preview item, which uses the Disposable fields, all have to switch together, or the types will not match. I still need to check for other users of t_2, o_2 or w_2 in the project. A test should show that a SocketTimeoutException, direct or wrapped as a cause, yields a timer while budget is left, and that other errors come back as an error stream.